The click and content callbacks in the chat and profile screens (ClickActionCallback, ArchiveToggleAction, ScreenActionFunction, ContentLambda2 and a few others) take their coroutine scope as t6.x, a type whose name is unclear, rather than as kotlinx.coroutines.CoroutineScope. Callers holding an ordinary scope can't pass it cleanly, and the signatures don't match what the code itself records: ScreenActionFunction's descriptor strings already say Lkotlinx/coroutines/CoroutineScope;. Every scope parameter, field and local cast in these callbacks should use the standard CoroutineScope type, so the code reads plainly and takes a normal scope, with no change in behaviour.

Right now ClickActionCallback has several constructors, one per mode, and most of them take a scope typed t6.x. They store it in untyped Object fields: state in modes 2, 4-adjacent and 6, strings in mode 3, and the slot read back as payload in mode 4. The single callback method then switches on mode and casts that field back with (t6.x). Cases 1, 2, 3, 4, 5 and the default branch all do this cast before using the scope. ArchiveToggleAction, ScreenActionFunction and ContentLambda2 follow the same pattern. ScreenActionFunction goes a step further and declares its scope field as t6.x.

The problem is the type, not the logic. Throughout this code, t6.x stands where a coroutine scope is meant. The descriptor strings that ScreenActionFunction passes to super for "requestPosition" and "reply" spell out Lkotlinx/coroutines/CoroutineScope; for that exact parameter position. So the declared Java types and the recorded signatures disagree. Any caller that has a plain CoroutineScope in hand has to go through t6.x to construct these callbacks. My fix is to declare the parameters, the ScreenActionFunction field and every local cast as kotlinx.coroutines.CoroutineScope. I'm writing the fully qualified name inline instead of adding an import. That keeps each edit local and avoids any clash with the short names already used in these files.

The code itself suggests another route: keep t6.x and add an adapter or overload that accepts a CoroutineScope. I'm not taking it, because it would leave two types for the same thing and double the constructor count in classes that already have five or six. A further option is to retype the Object fields themselves. That would help only the one mode that reads each field as a scope, since the same fields hold Context, String and other values in the other modes. So the fields stay Object, and only the casts change.

The main risk is at the casts. They are checked at runtime, so if some caller still builds one of these callbacks with an object that is a t6.x but not a CoroutineScope, the failure moves from compile time to a ClassCastException at click time. That is why every constructor that feeds a scope slot has to change in the same pass as the casts that read it. It also means every call site in the other screen files needs updating. Whatever code receives the scope after the cast probably also expects t6.x today. Launch helpers and the functions handed the scope in cases 1 through 5 need a look to confirm they accept CoroutineScope, or they need the same retyping.

Mode handling is unchanged. The constructors still assign the same mode numbers (4, 6, 2, 3, or the passed-in mode) and put the scope in the same field as before. Each case still returns U5.z_2.a. Behaviour should be identical as long as the scope ends up in the field each case reads.

Compiling the project is the first check, since any leftover t6.x call site will fail to build. A test should build a ClickActionCallback for each mode with a real CoroutineScope, invoke the callback, and confirm no ClassCastException is thrown and the expected work is started on that scope. It should do the same for ArchiveToggleAction mode 1 and each ContentLambda2 kind. For ScreenActionFunction, the test should check that the declared scope field type now matches its descriptor strings.